The sound detail screen no longer fits the app after its shared helpers moved. Preferences, the event bus, the debounced click extension and the volume seek listener now live in new packages. Other screens switched their native ads to the shared ad callback and to per-screen remote flags, but this screen still has its own inline ad-loading lambda and a generic "native ready" check. Bring this screen in line: it should compile against the new locations, follow its own sound-detail ad flag, and show native ads the same way other screens do. The wave animation should also run as a coroutine body that can be handed to a scope.

Today the activity imports AppPreferences from data, EventBus from app.flash, setDebouncedClick from util and VolumeSeekListener from volume. Those names now live elsewhere: storage.AppPreferences, events.EventBusHelper (which I alias as EventBus so call sites stay unchanged), extensions.setOnSafeClickListener and app.home.actions.VolumeSeekListener. The play/pause icon is the one caller of the debounced click in the parts I'm touching. It switches to setOnSafeClickListener. Its body keeps pausing when the player is playing, so the position is kept for the next start.

loadNativeAd has three branches. The first gates on AdCache.nativeReady. If the gate is off, frAds is emptied and hidden. If there is no cached ad, a fresh load starts. Otherwise the cached ad is shown directly. Permission detail already gates on a screen-specific flag, loadNativePermissionInApp, so this screen should gate on AdCache.loadNativeDetailSound instead of the shared readiness flag. For the fresh load, the screen currently builds ActivityNativeAdCallback from three lambdas. The success lambda inflates layout_native_small_buttom_bot, clears frAds, adds the view and pushes the ad. The other two do nothing. Other screens now build that callback from the activity and a kind number, for example kind 8 on the permission screen. I pass this screen with kind 9. A kind-based callback keeps the ad wiring in one place, where separate lambdas would repeat it in every screen.

The edge cases sit in what kind 9 has to reproduce. The old lambda returned early on a null ad. It cleared frAds before adding, so repeated auto-reloads after a click don't stack ad views. It also ignored failures. I still need to check that ActivityNativeAdCallback's kind 9 branch inflates the same small bottom layout into this activity's frAds. I also need to check what it does on failure, since a different failure path would change behaviour. The cached-ad branch stays as it is.

The wave animation becomes a nested Action class implementing suspend (CoroutineScope) -> Unit, so a launch can take it directly. It loops while activity.waveRunning is true. Each pass shows viewWave1, viewWave2 and viewWave3 in turn through the companion's showViewAnimated, with delay(300) after each. For this to compile, binding and waveRunning must be reachable from the nested class, which probably needs a visibility check. The loop only re-checks waveRunning between passes. So if stopWaveAnimations runs mid-pass, the rest of that pass can still show waves unless the coroutine itself is cancelled; the caller's job handling needs a look. The parent argument is unused here.

Tests should cover three things. loadNativeAd must hide and empty frAds when loadNativeDetailSound is false, and must request a load with a kind-9 callback when nothing is cached. Repeated loads should leave exactly one ad view. The wave action should stop cycling once waveRunning goes false, and the play/pause click should still pause and resume.